The mhub wizard's multiple-devices screen still calls the older helper and view-model API: a back-button helper that takes the view as a plain argument, and a scan-results getter method. Those have been reshaped elsewhere in the project. The screen needs to follow the new API so the wizard builds and keeps working as before.

Right now MHubWizardConnectMultipleDevices wires its back button with setBackButtonClickListener(view, viewModel). It subscribes to scan results through viewModel.getOnScanResults(). The back-button helper in the mhubs package is becoming an extension on View, and the view model is probably exposing scan results as a property, onScanResults, rather than a getter function. The sibling fragments, such as MHubWizardConnectionStates, move to view.setBackButtonClickListener(viewModel) at the same time, so this screen has to match or it won't compile.

This is meant to be a pure call-site update with no change in behaviour. The observer stays bound to viewLifecycleOwner. The existing guard that skips empty result lists also stays, because populateViews calls first() and would throw on an empty list. I should still check that onScanResults is the same LiveData instance the old getter returned and not a new one per access. A quick run of the wizard should confirm two things: back navigation still works, and the list still populates on a non-empty scan.